The vehicle-link module is moving onto the Expo module system, and the connection engine now keeps its pending connect under Expo's promise type, with a new request object and renamed state fields. The background runnable behind writing text and starting a connect still expects the old bridge promise, old options type and old field names, so it no longer fits the engine. It needs to work again with the engine as it now is, so that JavaScript calls to write and connect over BLE or classic Bluetooth SPP keep resolving and rejecting their promises correctly.

TaskRunnable2 switches on an id. Case 10 writes text over the link and settles a promise. Case 11 starts a connect. It rejects any earlier pending connect with "cancelled" and disconnects the old link. Then it stores the new options and promise on the connection, bumps connectionId, and, for an "spp:" device id, checks the address with SppAddress.addressPattern and upper-cases it. It marks the transport as SPP and hands a SppConnectRunnable to the executor. All of this casts to BridgePromise and ConnectOptions and writes connectOptions, pendingPromise and transport. BleConnection now has pendingRequest (a ConnectRequest), pendingConnect (an expo.modules.kotlin.Promise) and connectionState instead. The prefix check also has to use StringUtils.startsWith.

I am keeping this a direct type and field swap, with no change to the logic. The order matters and stays as it is: reject the old pending connect, tear the link down, store the request and promise, then bump the id that SppConnectRunnable captures. If the promise went anywhere other than pendingConnect, the runnable would see a null there and close every successful socket. The same goes for its connectionId check against a newer attempt. I use the fully qualified Expo Promise name, probably because another Promise type is already in scope in this project. That still needs a look.

Whoever builds the arguments for ids 10 and 11 must now pass an Expo promise and a ConnectRequest. That is most likely the async function table in LinkModule or CompanionBluetoothHandler, and I still need to check it. Tests should pin these cases: a write while disconnected rejects, and one while connected resolves with null. A second connect rejects the first with "cancelled". An SPP connect to a lower-case address reaches the socket upper-cased and resolves the new promise. A connect superseded mid-flight does not resolve the stale promise.